The track-restore callback that reapplies a saved subtitle and audio choice when media loads is hard to read. It is full of casts to IndexedItem on every list access, and it names the saved audio track with a meaningless numbered variable. I want this code to read clearly while keeping exactly the same behaviour. The subtitle index, the audio index and the "first flagged track wins" rule must keep working as they do now, so later fixes are easier to reason about.

Today the callback checks whether playActivity.subtitleIndex is within trackList.getSubtitle(). If so, it marks that entry selected. It then scans from index 0 and takes the first entry whose selected flag is set. That entry can come before subtitleIndex if an earlier one was already flagged. For audio, it acts only when audioIndex is not -1 and is below getAudio().size(). It marks that entry selected and passes it to TrackSelectionHelper.setTrackSelected on the ExoMediaPlayer. Every get() result is cast to IndexedItem, and the audio entry is called indexedItem2. Together these hide what the code is doing.

I'll drop the casts and rename the audio local to audioTrack. I'll leave the control flow alone, including the while(true) scan and its early break. Rewriting the loop is tempting, but the comment explains that the first-flagged behaviour is deliberate, so I won't touch it here. The casts can go only if getSubtitle() and getAudio() return lists typed as IndexedItem. I still need to check this, and if they don't, their declarations have to be tightened too. The parallel rename of player to fragment in PlayerMessageHandler is the same kind of clarity work. A test should pin down the current behaviour. It should check which subtitle ends up chosen when an earlier track is already flagged. It should also check that audio is left untouched when audioIndex is -1 or out of range, and otherwise that the entry at audioIndex is marked selected and passed to setTrackSelected.